Every fragment that looks up a view with `findRequiredView` has to cast the result by hand, as with `(RecyclerView) findRequiredView(...)`, and these casts are repeated across the codebase. Callers should get the view back already typed to the variable they assign it to, so that the redundant casts can go.

Today `findRequiredView` probably returns a plain `View`. Every caller in `MineFragment` (the note and market recyclers) and in many other fragments therefore writes an explicit `(RecyclerView)` or `(AppCompatImageView)` cast. The cast adds noise and does nothing beyond what the declared variable type already says. I plan to make the lookup method generic in its return type, something like `<T extends View> T findRequiredView(int id)`, so the compiler infers `T` from the assignment target. That keeps one method and avoids a `Class` parameter at each call site, which would be clumsier. The casting risk does not go away. A wrong layout id or wrong type still throws `ClassCastException` at runtime, only now at the assignment.

I still need to check where `findRequiredView` is declared, probably in a base fragment shared by `CoreFragment` and `BaseChildFragment`. The mistyped-id case should behave the same as before. Callers that pass the result straight into a method taking `View` should still compile, though inference may need a look there. Some casts, such as `(SwipeRefreshLayout)`, are left in place for now, and they remain legal. Nothing changes in behaviour, so the test is that the build compiles and the screens still inflate.